The weather JSON parser keeps the response's status in a local named `searchCity` and returns it. That name is misleading: the value is the API status, not a city. The name should say what the value is, so readers and callers that check for "unknown city" are not confused.

In `setjson()` the local `searchCity` starts as null. It is set from the first element's "status" field, trimmed, before the sections are parsed, and it is returned even if a later section throws. So the method returns the status string, or null if parsing fails before status is read, as its doc comment says. The variable name suggests a city name, which goes against that comment. I am renaming it to `status`. This is a pure rename, so control flow, the early read, the catch block and the return stay exactly as they are.

The caller in MainActivity holds the result in `result1`, which tells the reader nothing, so I rename that to `status` as well. Its vague `times1` hour variable becomes `hour` in the same pass. Behaviour is unchanged, so no new test is needed beyond the code still compiling. One thing still needs a look: the caller calls `status.equals("unknown city")` on a value that can be null.